The recipe screens show the full-screen interstitial ad whenever they stop. That includes opening the shopping list, a web search, another app, or pressing Home. The ad interrupts users mid-task at odd moments. It should appear only when the user leaves a recipe with Back.

Right now onStop calls super.onStop(), forces a gc, shows interstitialAd if it is non-null, and then calls finish(). onStop fires every time the activity is fully covered, so the ad pops up over SHOW LIST, external apps and Home, not just when the user is done with the recipe. I'll move the null-checked show call to the start of onBackPressed, before super.onBackPressed(), the page_out transition and finish(). The show needs the activity while it is still running, so it has to come first. onStop keeps the gc and finish(). Tying the ad to Back rather than trying to detect "exit" inside onStop keeps the trigger explicit.

The null check still covers the case where the ad is not loaded yet or failed to load. The same edit applies to the sibling recipe activities. Comments that describe the ad as shown on stop, or say onStop relies on the null field, need rewording. A test should check that Back with a loaded ad shows it, and that stopping via another screen does not.